The maintenance-check (MTS) client is built straight from the stored maintenanceCheckUrl preference. It ignores whatever backend host override or mapping the app applies to its other clients, so the maintenance check can reach the wrong environment. It should follow the same host resolution.

Right now createMtsClient passes appPreferences?.maintenanceCheckUrl, or an empty string when that is null, directly into createUncheckedRestClient together with oscarBaseInterceptor and the default OkHttpClient. No host rewriting happens on that path. Whatever is saved in preferences is what Retrofit uses as the base URL. I want the MTS client to go through BackendHost.resolve, the same resolution used for the other backend URLs, so that switching environments also moves the maintenance check.

I'll wrap only the URL argument and keep the interceptor and client wiring as they are. That keeps the change small and avoids touching createUncheckedRestClient, which other clients probably share. One edge case is the empty-string fallback. resolve needs to handle "" without throwing, or the unchecked builder's behaviour on a missing URL could change. I still need to check how resolve treats that. A test should feed in a known maintenanceCheckUrl and confirm the built client's base URL is the resolved host. It should also cover the null-preference case.